The data binding classes override onFieldChange and setVariable with meaningless parameter names like i, obj and i2. This makes the dispatch logic on field and variable ids hard to read and review. The parameters should carry descriptive names across all the binding classes, and behaviour should stay unchanged.

In ToolbarRecyclerFragmentBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless both i and i2 are 0, and otherwise sets a dirty bit under the lock. setVariable takes (int i, Object obj). It returns true for id 9 without storing anything and false for any id other than 9 and 1. For id 1 it casts obj to BaseFragment and ORs 2 into pendingFlags. A reader has to infer that i is a local field id, i2 a property id, and obj the observed object. I'm renaming these to localFieldId, object and fieldId, and to variableId and variable, to match the data binding framework's own naming.

This is a pure rename. Every comparison, cast, flag bit and return value stays exactly as it is, and the comments still hold. To keep the codebase consistent, I'm applying the same naming to the other bindings: MapFragmentBinding, LoanFormBindingImpl, LoanFragmentBindingImpl, PaymentStatusBinding and ChequeListBindingImpl. No test should need to change. Existing binding behaviour, including the silent acceptance of id 9 here, has to compile and run identically.